When the welcome screen is opened with "isLogin" set to false, it closes but still goes on with its setup: the login request can start and a result can still be set. It should end at once, with no login. Separately, the stored "isSupportLovePrice" value after login is "10", where "1" is wanted.

In onCreate, a false "isLogin" extra leads to finish(), but finish() only schedules the close and the method keeps running. Execution reaches the host-utils logging and the branch that either calls loginTask.login or finishWithResult(false), so a screen that is already closing can still send a login or set a result. I could wrap the rest of onCreate in an else, but returning straight after finish() is smaller and keeps the existing flow readable. The old comment describing the fall-through has to become a short note that this path ends the screen before any login request. The check must stay after setContentView, and the default of true must stay, so launches without the extra behave as before.

The same block writes "isSupportLovePrice" as "10". It should be "1", which probably matches what readers of that preference expect. I still need to check those readers. A test should start the activity with isLogin false and confirm that no login call is made and no result is set.